The store handles favourite and notice results with its own inline code, even though FavoriteListMerger and ActionHandler already hold these same cases. The two copies have drifted apart. A favourite removal in the store never records how many favourites it took off the held page. ActionHandler also wraps what it writes in Optional, while the store keeps plain page values. I want one behaviour for each case: paging favourites, removing a favourite, and marking a notice read. Whichever path a result takes, the page state and the removal count should then agree.

Right now bindFavoriteEvents does the work itself. For a FavoriteAddResult it builds a FavoritePageItem from the response, and it appends the held list only when the page number is above 1. For an IdResult it calls removed(id) on the held page, if there is one. For a LongResult it looks up the notice by newsId, sets readFlg, and accepts a copy of the page, but only on Result.Success and only when the item exists. ActionHandler covers the removal and read cases too, and it also pushes the removal count into pageNumber. So the store's copy skips that count, and the two copies write values of different shapes.

I don't want to fix the inline code to match. Doing that would keep two implementations, and they would drift again. Instead I'll let the store hand each case to the handler that owns it. Pages above 1 go through FavoriteListMerger(this, 1). The first page is still built directly, since the old code had no held list to merge for it. Removals go to ActionHandler(this, 0). For read marks I move the Success check into the stream as a filter, then pass the newsId to ActionHandler(this, 1). The meaning of the integer arguments is unclear to me; they probably select a branch inside each handler.

For this to work, AppStore needs a pageNumber relay with a getter, and ActionHandler should write plain values rather than going through RxUtils.acceptAsOptional. The store already stores page items unwrapped. The withholding slip's total deduction moves onto ActionHandler the same way, with userIdC made the same relay as data.

Some edge cases need checking. A removal with no held page should still do nothing, and ActionHandler's orderResult null check probably covers that. A null id is worse: it passes the toggle but throws on id!! once favoritePages has a value. An unknown newsId should leave the notice page alone, and I need to confirm the handler's null check gives that. I also need to confirm the merger takes the count and maxPage from the response and keeps the held items ahead of the new ones.

Tests should cover these cases:
- Page 1 replaces the held list, and page 2 appends to it.
- A removal drops the item and records the count.
- A removal with no held page is a no-op.
- A successful read flags the notice, while a failed read or an unknown id leaves the page unchanged.